The PK screens need more from the user model. When someone is invited to a PK, the app has to know whether they accepted or declined, and the server sends this as "isAccept" (1 for accepted, 2 for declined). The model currently drops that value. The PK picker list also needs to track which users are ticked, without that flag ever being sent to or read from the server.

Separately, the app's settings store and cookie store have been reworked. The user model's login save, logout and uid lookup have to use the new interfaces so they keep working exactly as before.

Today the user model keeps login state through the app's preferences wrapper. `getUid` falls back to the stored "uid" (default "0") when the field is empty. `saveLoginInfo` writes uid, uname, gender, email, ishost and mobile through untyped `put` calls. Logout nulls the session fields, calls `clearCookies()` on the cookie store, then removes uid, uname, gender and ishost. The settings wrapper has been replaced by a config object with typed writers, and the cookie store now uses `clear()`. So these three places must move to the new calls while keeping the same keys and the same defaults. Ishost is now written with the boolean writer. Whatever reads "ishost" back probably needs to read it as a boolean too, and I still need to check that.

For PK I add two fields. The first is `isAccept`, an int mapped to the JSON property "isAccept", with only a getter. Jackson fills it from the field annotation, and the app itself never has a reason to change it. When the server omits it, the value is 0, which is neither accepted nor declined. Callers should treat 0 as "no answer yet", not as a decline. The second is `checked`, marked `@JsonIgnore` so that UI selection state never leaks into serialization or gets overwritten on parse. It has a getter and a setter, following the same pattern already used by `Associate`. I could wrap users in a separate picker row type instead, but the adapters already bind entity objects directly, and this keeps them consistent.

Tests should check these cases:
- Parsing "isAccept": 1 and 2 gives those values, and a missing key gives 0.
- Serializing a user with `checked` set leaves out "checked", and parsing never sets it.
- After `saveLoginInfo`, `getUid` on a fresh instance returns the stored uid.
- After logout, uid reads back as "0" and the cookie store is empty.